The app's tests simulate a beacon by building their own iBeacon packet: a hard-coded UUID, a fixed transmit power and a made-up device address. This duplicates what the scanner library's own test support already does, and it can drift from how the map data identifies beacons. Every test also has to pass the UUID in by hand. Tests should be able to say "beacon major/minor is heard at this strength" and have it advertised the same way the scanner library's tests do it.

Today AppTesting.advertise takes a UUID string, major, minor and rssi. It fills a 30-byte buffer with an iBeacon header, the UUID, major, minor and a -59 tx power. It derives a fake MAC address from the low bytes of major and minor, wraps all of that in a ScanResult and hands it to every callback on the shadow BluetoothLeScanner. The UUID lives in a BEACON_UUID constant that each caller passes. The packet layout is a second copy of something the scanner library knows, so the two can fall out of step.

I want to delegate to com.dalrovex.scanner.MovinBeaconScannerTest.advertise, which takes major, minor, rssi and a fourth argument that I set to 100. I assume that helper already knows the beacon identity and how to reach the running scans. That lets me drop both the UUID parameter and BEACON_UUID. The new signature is advertise(int major, int minor, int rssi). I still need to check that this test class is on the app's test classpath, and that its idea of the beacon UUID matches the map data the app tests load. If it does not, the location assertions will silently never fire.

Callers have to change with it. ToursTest calls AppTesting.advertise(1, 1, -55), and MapsTest drops the static import of BEACON_UUID and calls advertise(1, 1, -55) and advertise(1, 22, -55). The existing tests are the check. Hearing beacon 1/1 must still show the location icon and "Level 0", and beacon 1/22 must still produce the second polygon.